Across the subscription screens, many local variables and parameters carry throwaway names like `str` and `bundle1`. These say nothing about what they hold. In the search activity, readers cannot tell the second fragment's arguments from the first, or the returned keyword from other strings. I want descriptive names throughout, with behaviour left exactly as it is.

In this activity, the fragment setup builds a second `Bundle` called `bundle1` for `SearchArticleFragment`, right after a `bundle` for `subMoreFragment`. That numbered suffix hides which fragment each one configures. In `onActivityResult` for request code 1101, the keyword pulled from the intent is stored in `str`. It is then checked with `StringUtils.isEmpty`, and after that `offset` is reset, `mData` is cleared and `keyword` is assigned. I'll rename these to `articleBundle` and `newKeyword`. The new keyword name keeps it distinct from the `keyword` field it overwrites.

This is a pure rename: every use inside each scope has to change together, and no logic moves. The same cleanup applies in the sibling Kotlin activities and the fragment, where the `str` parameters become `response`, `json` or `result`. The Kotlin ones are interface overrides, so renaming them probably needs no change in the interfaces. Comments that mention the old names need updating too. No new test is needed. Existing behaviour, such as the empty-keyword path leaving the list alone, should simply still hold.